The code that sends a user's unsent recently viewed books to the server exists twice: once in the background sync and once in the bookshelf tab, where it decides whether to send them or to fetch the recently viewed list instead. The two copies build the same session-history payload and mark the books as sent on success, but they go through different request paths and can drift apart. I want one shared way to send the unsent history, used by both places. It should say whether anything was sent, so the bookshelf tab can decide between sending and fetching.

Right now `backgroundSync` loads the user's unsynced recently viewed books with `getAllUnSyncedRecentlyViewedBooksByUserID`. It builds a `sessionHistory` array of `collection_book_id` and `time` entries and sends it with `execute(new SaveSessionHistoryRequest(...), listener, true)`. On success it marks those books synced through `updateRecentlyViewSyncStatusIntoUserMapping`. It then sends the last visited pages. `callSaveSessionOrRecentlyViewedRequest` in `BookShelfTabFragment` repeats the same loading, array building and marking. It sends through `saveSessionHistoryForMutipleBooksRequest` and returns early whenever there were unsent books. Otherwise it asks for the recently viewed books on the bookshelf.

The cause is plain duplication: two copies of one rule in two layers. I'll move the logic into a public method on the adapter that takes the token and user id. It builds and sends the history, marks the books sent on success and leaves them unsent on error. It returns false when the list is empty and true otherwise. The boolean is what the fragment needs, because "were there unsent books" is exactly its branch condition.

I keep it in the adapter rather than the fragment because `backgroundSync` has no fragment to call into, and the adapter already owns `execute` and `getDeviceID`. I'll route it through `SaveSessionHistoryRequest` with `execute`, as `backgroundSync` does today. That means the fragment stops using `saveSessionHistoryForMutipleBooksRequest`. I still need to check that that method sends an equivalent request. If nothing else calls it afterwards, it may become dead code.

There are edge cases. A `JSONException` while building the array is caught inside the new method, and it still returns true. That keeps the fragment's current behaviour, since it also returned early after catching. In `backgroundSync`, though, such an exception no longer skips the page sync, because it is now caught before the pages are built. That small change seems right to me. The return value means "there were unsent books", not "the request succeeded". The fragment therefore won't fetch the recently viewed list even when the send fails. That matches today's behaviour, and I'll say so in the doc comment. The fragment's JSON imports become unused and can go, and its doc comment should be shortened.

Tests should pin down four things. With no unsent books the method returns false and sends nothing. With unsent books it returns true and sends one entry per book with the id as a string and the view timestamp. The books are marked synced only on success and stay unsent on error. The fragment fetches the recently viewed list only when the method returns false, and `backgroundSync` still sends the last visited pages for the given book, or for all books when the id is 0.